The response bean classes for the device purchase list, regions, business categories, banks, staff, stores, transactions and store details each carry a public setter for every field. Nothing in the app needs them. The beans should expose read-only getters so their data cannot be changed after it is parsed.

Right now BuyDeviceListBean has getters and setters for equipmentList. Its nested BuyDevice class has getters and setters for equipmentModel, equipmentName and remark. The sibling beans follow the same pattern, for example RegionBean, BankListBean, StaffListBean, StoreListBean, TransactionBean and StoreDetailBean. These beans probably get filled from server responses by a JSON library that writes fields directly. If so, the setters only give callers a way to change parsed data. I'll drop every setter and keep the getters and fields as they are. Making the fields final, or switching to constructors, would probably break that field-based parsing, so I'm not doing either.

Before deleting anything, I still need to search the project for calls to these setters, such as adapters or tests that build fake beans. I also need to confirm the parser doesn't use setter-based binding. A test should deserialize a sample response for each bean and check that every getter still returns the expected value.